The DMT transaction history screen loads today's transactions on open, and again when the user picks a single day or a date range. These requests currently carry the wrong user identifier. The default "today" date is also formatted with a five-digit year. As a result the list probably comes back empty or wrong. The screen should request the logged-in user's own transactions, with a correctly formatted date.

In onCreate, DMT_Transaction builds today's date with the pattern "dd-MM-yyyyy". That pattern pads the year to five digits, so today's date goes out as something like "05-03-02024". The date-picker callbacks, by contrast, build "d-M-yyyy" style strings from dayOfMonth, monthOfYear + 1 and year. The initial load and the picked dates therefore already disagree. I am fixing the pattern to "dd-MM-yyyy" so the year is four digits. Whether the backend also wants the day and month zero-padded is worth a look, since the picker text is not padded, but I am leaving the picker format alone.

The other problem is the identifier. All three calls to wallettransaction, for the initial load, the single-day picker and the end-date picker, pass userData.getUUid(). The DoopTxtStatus fragment's status check needs the same switch, so this seems to be a general move to getsUid() for these endpoints rather than a change local to one screen. I am replacing every call site instead of changing what wallettransaction does inside, so the method keeps taking an explicit id. Any other callers of getUUid() that talk to these APIs probably need a check too. A test should confirm two things: the initial request sends a four-digit-year date and getsUid(), and the single-day and range requests send getsUid() along with the dates the user picked.